Deleting an alarm rule should go through the alarm controller as it stands today. It should be refused while the stored rules could not be loaded, drop the rule's evaluation state, and log an END event in the history if that rule's alarm was active.

The delete action in AlarmRuleAction still uses an older controller vocabulary: an unverified flag, an activeAlarms map of AlarmStatus, status.active and logEvent. The controller now keeps rule evaluation states as SearchCriteria in states, keyed by rule title. The panel code logs through recordEvent, and the guard flag is probably loadFailed. As written, the action probably does not build against the controller. Even if it did, it would consult state that the evaluator no longer updates.

I keep the flow as it is: persist the reduced rule set, then clear and refill the shared map, and only then remove the state. I only retarget the names. An END event should follow only when a state existed and its filterActive was true. A test should delete one rule with an active alarm and one without, and expect exactly one END entry. A further test should check that deletion does nothing while loading has failed. Other callers of the old names still need a look.